The free-play practice page's bottom tool bar has no background-music button. Its icon states are configured and can be shown, but nothing on screen lets the user turn the background music on or off. The button should sit on the bar with the other icons and show the current state.

PracticeFreePlayActivity declares a bgmButton field that is never created. Its doc comment says the tool bar that builds it is not written yet. buildToolBar here only calls super.buildToolBar and then layoutButtons. The base ScorePracticeView2 is gaining the tool bar and an addBarIcon helper that places icons left to right at layoutMetrics.cursorX and advances it. So the page's own icon can follow the shared ones. I'll create bgmButton right after super.buildToolBar with addBarIcon, passing getParentRef(), bgmButtonConfig and showBgmButton, with a click that calls toggleBgMusic. Then I'll call updateBgmButton so the icon reflects the current state before layoutButtons runs. I'm using the helper rather than building an ImageView by hand so sizing, placement and hiding stay consistent with the other icons.

Edge case: addBarIcon returns null when showBgmButton is false or the config is null. updateBgmButton and toggleBgMusic probably need to handle a null bgmButton, which I still have to check. The field comment should drop the "not written yet" note. A test should check that the icon appears after the speed icon when shown, is absent when hidden, and that tapping it toggles the music and updates its state.